Widget updates are handled in several places with different helpers: WidgetProvider uses one updater, and the configure screen uses another that only redraws the widget once with its post item type. The refresh interval a user saves in the configure screen therefore does not reliably start periodic refreshing. Scheduling, one-off updates and cancellation should go through a single mechanism, so that every widget refreshes on its configured interval and stops when it is removed.

Right now WidgetProvider imports WidgetUpdater from the scheduling package. It uses it to cancel one widget when it is deleted, to cancel everything when the last widget is disabled, to reschedule on a refresh action using WidgetPrefs.getRefreshMinutes, and to trigger a fetch-and-draw from onUpdate. WidgetConfigure uses a separate WidgetUpdater2 that just calls update with the post item type. So saving a configuration redraws the widget once but never sets up the refresh schedule. I am moving all of this onto UpdateWidgetWorker. The provider calls cancelWidget, cancelAll, enqueuePeriodic and enqueueWidget. onConfigurationSaved enqueues a periodic job with the stored refresh minutes, so the widget is drawn now and then again on every interval.

I am not patching the old scheduler to cover the configure path, because that would keep two scheduling paths alive. Edge cases: the refresh action reads the id with an INVALID_APPWIDGET_ID default, so that value should probably not be enqueued. Enqueuing a periodic job for a widget that already has one should replace the existing job, not add a duplicate. cancelAll has to clear every widget's work. Tests should check that deleting one widget cancels only that widget's work. They should also check that disabling clears all work, and that saving a configuration leads to exactly one periodic job at the stored interval. The remaining callers of the old classes still need a look.